Both the Robolectric test class and the manual run harness write firmware into the app's internal storage themselves, each with its own copy of the openFileOutput/FIRMWARE_NAME code. The two copies can drift apart. There should be one shared place that puts firmware into storage the way a user does with adb push, used by both.

Right now MainActivityTest, when withFirmware is set, opens RuntimeEnvironment.getApplication().openFileOutput(UsartUtil.FIRMWARE_NAME, 0) and writes FIRMWARE. MainActivityRun does the same thing with the bytes read from the file named by the "firmware" system property. Both classes already build the test environment through Mcu, which holds the MCU stub process and the screen-watching loop. I'm putting a static install(byte[]) on Mcu so the storage write lives with the rest of the test environment. I'm keeping it static and separate from the constructor because firmware is optional in both callers, and MainActivityTest sets it up after starting the stub. A test-only base class would be another option, but MainActivityRun isn't a test.

The method declares IOException and closes the stream with try-with-resources, just as the inline copies do. Mode 0 stays private, as before. Both callers drop their now-unused UsartUtil, RuntimeEnvironment and OutputStream imports. The Mcu class doc should also say it covers the firmware. Behaviour shouldn't change, so the existing tests with and without firmware should pass as they are.